Every module test opens its screen the same way. It builds the home MainActivity, lays out the categoryList tiles, taps one by index and captures the intent that starts. Each test copies those same six lines, and the copies have started to differ: one test calls its own layout helper. The tile-tapping should live in one place, so a change to the home menu is fixed once.

In VideoModuleTest, open() builds MainActivity and finds categoryList. It measures the list with (0, 0), lays it out at 1080 by 4000, clicks the child at index 7, and reads nextStartedActivity from the activity's shadow. That intent then builds VideoMainActivity. The Call, Keyboard, Music, Charge and Wallpaper tests repeat this almost exactly, each with its own index. GifModuleTest uses its own layOut helper instead. I want a single top-level function in com.prisanex, next to waitFor, that takes the index and returns the Intent. Each test then keeps only the module-specific part: which activity it builds and what it waits for.

A shared function fits better than a base test class. The tests are otherwise unrelated, and waitFor already sets the pattern of a plain helper imported from com.prisanex. The helper keeps the 1080 by 4000 layout and the (0, 0) measure as they are, so behaviour stays the same. Gif now goes through that path rather than layOut, which probably lays out the list the same way, but that needs a look. Every test but WallpaperModuleTest, whose file defines the helper, needs the new import. The existing assertions still pin down which tile leads where, so no new test is needed. Imports of RecyclerView, MainActivity and shadowOf may now be unused in some files.